The ViewModel component builder validates its required SavedStateHandle and ViewModelLifecycle through an unclear helper, ia.b_2.e. The builders should use the standard Dagger builder-requirement check, so it is clear what build() enforces and the code stays consistent with the other component builders.

Today build() in ViewModelComponentBuilderImpl passes savedStateHandle and viewModelLifecycle, each with its class, to ia.b_2.e. It then constructs the ViewModelCImpl from singletonImpl and activityRetainedImpl only, as the comment says. The name ia.b_2.e tells a reader nothing. Judging by the arguments and the comment, it is probably a check that the value was set. The activity, fragment, service, retained and view builders are getting the same cleanup, moving from LoadingOverlay.requirePresent to dagger.internal.Preconditions.checkBuilderRequirement. Using that same call here keeps every builder consistent.

I use the fully qualified dagger.internal.Preconditions name so I do not have to touch imports I am not looking at. The set of checked values, their order and the constructor arguments all stay the same. A test should confirm that build() throws when either value is missing, checking savedStateHandle first. It should also confirm that build() succeeds once both are set.